Implementations of ResponseListener.onResponse name their boolean parameter inconsistently (fromCache, isNetOff, flag, isUpdated, hasError), and local request variables carry misleading names such as apiRequestFund. Readers can't tell what the flag means. All implementations should name it consistently as an error indicator, and the request variables should get clear names.

In TransferRequest, submit() builds an ApiRequest2 into a local called apiRequestFund, though this is a transfer, not a fund request. onResponse takes its second argument as fromCache and only handles the response when it is false, checking it against TRANSFER_SUCCESS and TRANSFER_FAILED. The name suggests a cache hit, but other listeners name the same flag isNetOff, flag, isUpdated or hasError. The way they use it, skipping work when it is true, reads as a failure signal, so I call it error everywhere. I rename the local to request, matching CustomerDetailsFetcher and RechargeHistoryFetcher.

This is a rename only. The boolean's value and the if(!error) branch stay the same, so transfer handling does not change. The same rename has to go through every ResponseListener implementation and its javadoc, including NotificationRouter, Application, HomeFragment1, ProfileFragment and EcommerceFragmentNew. Any test only needs to confirm that success and failure codes still reach handler.onTransferResult when the flag is false, and that nothing reaches it when the flag is true.